The detail category screen no longer builds. Its activity still refers to the no-internet container and the banner container by binding names that the layout no longer generates. The screen needs to compile again and keep its behavior: toggling the offline message against the image list, loading the banner ad, and handling taps on the offline view.

Right now `DetailCategoryActivity` reaches two views through `binding.noInternetContainer` and `binding.bannerContainer`. The no-internet container is used in three places. `updateInternetState` shows it and hides `rcvData` when offline, and does the reverse when online. It also gets a `DetailClickListener` with index 1. The banner container is the host view passed to `g_2.h` along with the `RemoteConfigFlags.isBannerAdEnabled()` flag and the "banner_detail_category" key. The binding class generated from the layout probably exposes these views as `lnInternet` and `frBanner` now, going by the id naming (a linear layout and a frame layout). So the old property names don't resolve.

I'm only renaming the references to the current binding fields. I'm not adding aliases or changing the layout ids back, because that would touch other screens that may share those ids. `noInternetBinding.textView` stays as it is, since that included binding still resolves. I still need to check that `lnInternet` and `frBanner` really exist in the `CategoryBindingBase` layout and are the same views the old names pointed to. A test should check that calling `updateInternetState(false)` shows `lnInternet` and hides `rcvData`, that calling it with true does the reverse, and that the banner is attached to `frBanner`.